The listener interface that activities implement to receive help dialog button events (how to play, contact us, blocked) is named HelpDialogListener. Its name no longer matches how it is used, so the name needs to change, and ChallengeGameActivity has to keep receiving the same callbacks under the new name.

ChallengeGameActivity currently imports HelpDialogListener and lists it among its interfaces next to GameView.GameViewCallback and RewardedStateListener. The interface itself is being renamed to GameEventListener in the listener package. Its three methods, onHowToPlay, onContactUs and onBlocked, stay as they are. Because of that, this class needs only two edits: the import and the implements clause. Its override bodies need no change. GameActivity and HelpDialog get the same rename. HelpDialog's instanceof check is the one that decides whether a host gets callbacks at all.

The rename has to be applied everywhere together. HelpDialog assigns its listener only when the activity passes instanceof GameEventListener. If this activity still implemented an old interface that HelpDialog no longer checks for, the build would fail, or the activity would silently stop getting callbacks. A test should confirm that opening the help dialog from the challenge game still reaches onHowToPlay and onContactUs.